The class attendance screen builds its request with a parameter type whose name is unclear, and it posts to a full endpoint address written inline. The same pattern repeats in other screens. I want this screen to use the standard async HTTP library's request parameters and shared endpoint definitions, so the server address is kept in one place and the screens stay consistent.

Right now the attendance load in UtilityAttendClassActivity splits the selected date string on "-", shows loading and clears the list. It then fills an `ak` object through `a(...)` with classId, year, month, day and studentId. It posts that object to a getClassAttend address that is hard-coded in the call, with AttendClassCallback handling the response. The odd parameter type makes the code hard to read. The literal address means every environment change touches many screens. I'll switch to `RequestParams` from com.loopj.android.http using `put(...)`, and point the call at `UrlConstants.getClassAttend`. That matches how the other activities are being moved over, for example UtilityAttendanceActivity, ParentingActivity and the class photo screens.

The keys, the values, the order and the callback all stay the same. Only the container type and where the address comes from change. I still need to check that `RequestHelper.requestPost` accepts `RequestParams`. I also need to confirm that the constant resolves to exactly the same path the server expects, spelling included. A test should pin down that the posted URL and the five form fields are unchanged for a given date and stored preferences.